When the add-coin screen closes, its once-a-second countdown keeps re-posting itself on the main thread after the activity is destroyed. That wastes work and touches views that are gone. The countdown should stop when the screen is destroyed, and a test should prove it.

Today AddCoin's mHandler refreshes the countdown by posting message 0 to itself after each update, starting from onCreate. Nothing ever removes the pending message. Once the user taps the more-coins button and the activity finishes, the loop keeps running for as long as the process lives, and it updates a dead screen. The fix I want is simply to remove what's 0 from mHandler in onDestroy, next to the existing soundPool release. I'll also update the handler's doc comment to say onDestroy clears it.

I don't want to use a stop flag checked inside handleMessage. That would still leave one stray message queued, and it spreads lifecycle state around. Calling removeMessages(0) is a single call. Because the handler only ever uses what 0, it covers every case. In the existing dueClaim test, after the screen finishes, I'll drive the controller through pause, stop and destroy. Then I'll read the private mHandler with the shared field helper and assert hasMessages(0) is false. The test method needs throws Exception for the reflection.